The screen dispatcher singleton is called `EventDispatcher2`, and the name tells readers nothing. It is really the object that owns screen registration, lookup, show/open, overlays and event dispatch between menus. It is used in many menus, helpers and tests. Callers should refer to it by a name that says what it does, `NavigationManager`, and menu behaviour should stay exactly the same.

In this resume menu the singleton is reached in four places. Dismissing the menu re-shows the current screen. The auto-play path looks up the selector screen with `findScreen(MenuIds.selectorMenuId)`. Clearing settings dispatches a `ToggleEvent(false)` with a null presentation. `completeMenuAction` keeps a local reference named `ed` and then finds the resume screen. Each of these is a plain `getInstance()` call on the old class name. This is a pure rename, so every call site should keep the same method and the same arguments: `show(..., null, false)`, `findScreen`, `dispatch`. I could leave the old name as a deprecated subclass or alias. I'm not doing that, because that would leave two names for one singleton. `MenuRegistry` relies on the argument it is passed and the `getInstance()` result being the same dispatcher, so a second type would blur that. I'll keep the local `ed` as it is to stay minimal.

The rename also reaches `AudioSubtitleSelector`, `SpecialFeaturesMenu2`, `AudioSettings`, `OnScreenMessages`, the `registerMenus` parameter type in `MenuRegistry`, and test code such as `Job15LanguageSelectorTest`. Other files probably need the same treatment, and I'll check imports project-wide. The existing tests should pass unchanged apart from the type name. For example, the language-selector test must still see a new main-menu screen after reloading.